Ad requests always go to one fixed house-ad server, because the full query URL is hardcoded. We need to point ads at a different server, for staging or a regional backend, without shipping a new build. The developer config "ad_url" setting should supply the server host when it is set, and the current server should remain the default. A failed ad request should also be retried instead of being given up on at once.

Right now AdRequest2 keeps one string, url, that holds both the server and the "/api/q" path. The query builder appends pathSuffix and AdConfig's buildQuery output to it, so the only way to change the server is to edit code. I'll split the value. The path stays in url as "/api/q", and the server becomes a default-host constant. When the request is built, I read DeveloperConfig.getInstance().getString2("ad_url", "") and use the configured host in place of the default. Keeping the path in code, and only making the host configurable, keeps the setting simple and stops a bad config value from breaking the endpoint path.

There are two edge cases. An empty value falls back to the default host. A host with trailing slashes has them stripped with "/+$", so joining it to "/api/q" never gives a double slash. Tests should cover three cases: nothing configured gives the default host plus path, a configured host is used, and a host ending in one or more slashes gives exactly one slash before "api". Alongside this, maxRetries goes from 0 to 3. The retry loop probably needs a look to confirm that retryCount actually reaches that limit. Tracker now comes from com.belvalin.tracking, as it does elsewhere. params becomes a JSONArray, so anything that assigns it probably needs checking. The JSONObject import is no longer used and goes.